After an exam is handed in, reopening its guide screen should offer the analysis. That screen's title bar must sit at the top, and tapping its back arrow must close the screen. Today the test that follows an exam through hand-in and sharing stops at the post editor, so none of this behaviour is checked. A regression could leave users stuck on that screen or shown the wrong action.

The hand-in flow test currently ends after sharing. It waits for `SectionSendPostActivity`, checks that the image extra points at a non-empty file, and stops there. Nothing covers what the user sees on returning to the exam guide for a paper that is already handed in. I'll extend the same test so it reuses the state it has already built. It calls `ModuleIntent.intentRalsaRia(502, 101)`, waits for the started `RalsaRiaActivity` intent, and sets that activity up through Robolectric.

The start button's label probably loads asynchronously. So I'll idle in a bounded loop of up to 200 rounds until `exam_paper_start` reads `exam_watch_analysis`, then assert the label, so a slow load fails with a clear message instead of hanging. Next I'll use `ScreenRunner.assertTitleBarOnTop` to pin the title bar's position. Then I'll touch the custom action bar view's `actionbarButtonBack` with a real touch, not `performClick`, because a finger tap is the path that matters. The final assertion is that the activity is finishing. No production code needs to change for this.